When a carrier picks "Other" on the truck length step and then types a length, pressing Continue submits the option as it was captured at the moment Other was tapped, so the typed feet are lost. The submitted length should carry the feet typed after choosing Other.

Right now optionSelected() maps only lengthSection.selected. The map reads checkedItem, and for Other it takes the feet from onOtherTextChange.value. That only happens once, when Other is tapped, and at that moment the text field is usually empty. The interactor stores that emission in selectedOption and hands it to the listener on Continue. Typing afterwards never produces a new emission, so the feet the user entered are dropped. I'll merge onOtherTextChange into the stream, filtered so text changes count only while checkedItem is Other. Each keystroke then re-runs the same mapping and emits an Other carrying the current parsed feet. I prefer this to reading the text again at Continue time because selectedOption and the analytics event stay the single source. Analytics will now fire on each keystroke while Other is checked, which I accept.

Text changes while a preset length is checked must not emit, and the filter handles that. The comments about checkedItem, and the interactor's comment that the listener gets the option captured at selection time, need updating. The test should build the length step, tap Other, type 20 into the lone TextInput, click Continue and assert that the listener receives 20. That needs a shared way to find views by type in StepKit, lifted from InsuranceStepTest, plus CoreStandIn for the session repository.